View id references across the app are inconsistent. Some Kotlin dialogs use an aliased `ViewIds` name. Java binding classes refer to `R.ViewIds`, which does not exist as a nested class of `R`, so the build breaks. Every lookup should use the standard `R.id` form so the project compiles again.

`DialogVoucherCampaign.onCreateDialog` finds the sheet container with `ViewIds.design_bottom_sheet`. `ViewIds` is a Kotlin import alias for `id.fenvelia.android.R.id`, so this file resolves today. The same alias idea has spread where it cannot work: Java binding classes call `R.ViewIds.*`, and Java has no import aliases, so those references point at a nested class that `R` does not declare. I want one convention, so I'm dropping the alias and writing `R.id.design_bottom_sheet` here. It names the same app `R.id` class, so the lookup resolves to the same id and behaves exactly as before.

`DialogUpdateAddressConfirmation` and `DialogVoucherDetailInfo` get the same cleanup. Every `R.ViewIds` in the binding and Impl classes becomes `R.id`, including the fully qualified `id.fenvelia.android.R.ViewIds` uses. Once the alias import is gone, I need to confirm this file still resolves the plain `R` it now relies on. I should also search for any remaining `ViewIds` uses. The real check is a clean compile, plus confirming the bottom sheet is still found on show so `BottomSheetBehavior.from` gets a non-null view.